On the meeting rooms page of the hotel form, picking an existing room and then leaving the form with system back carries that pick into the next visit. A room added afterwards can take the picked room's place or inherit its hold rates, and a room deleted after being picked can pass its holds to the next room added. Hourly prices written with a comma decimal should be saved, while backslashes and overlong attendee counts should be refused. A regression test is wanted that covers this across a back-and-reopen, so saved meeting rooms stay correct.

Today MeetingRoomsTypeFragment keeps its edit state, IS_EDITING and EDIT_INDEX, in static fields, so that state outlives the view. Its own comment says only resetSpinner and a finished edit set it back. When a user picks a stored room and then leaves with system back, neither of those runs. The next view of the page still thinks it is editing that index, so the next "add" can land on the old room. The holds picked for that room sit in DataHolder.MEETING_ROOMS_HOLD_RATES_MAP, which is shared and static too. clearFields empties the hidden JSON lists but not that map, so deleting a picked room leaves its holds for whatever is added next. In initializeHolds, the single temp HashMap is created outside the loop, so every hold entry points at the same map.

The fragment fix resets IS_EDITING, EDIT_INDEX and the hold map in onViewCreated, clears the map in clearFields, and gives each hold its own map. It also clears the packages label when a room has no package entry, and it changes the price validation. I could instead reset the state in a back handler. But a new view is the one point every path goes through, and resetting there covers back, process reuse and any other way out.

The test in LinkedPagesTest has to reproduce the real path, not set statics directly. After storeLinks, I open the wizard at page 7 and select position 1 of meeting_rooms_added, the stored Boardroom with holds according to the test's comment. Then I call onBackPressed and confirm the latest AlertDialog with its positive button. A fresh Wizard.open().go(7) then stands for the user coming back.

In the same flow I check validation. "Hall" with price "750\5" and attendees "12345678901" must toast "Invalid field(s)". Fixing the attendees to 30 alone must still be refused because of the backslash. Only "750,5" should give "New meeting room added". Then I pick the Boardroom, delete it, add "Lounge", and move on with wizard.next(). A small typeRoom helper fills the type, price, set-up cost 100, size 400 and attendees, and picks a seating option, so both rooms are typed the same way.

The final assertion on data.getMeetingRooms pins everything at once. Exactly two rooms must remain, Hall and Lounge, so the Boardroom is gone and Hall was not overwritten by a stale edit index. Both must have an empty holdRate, so neither the stale pick nor the deleted room's holds leaked. Hall's hourlyRate must be 750.5, showing the comma was read as a decimal, and the seating temp ids must be 301 and 302. The sibling test in ListPagesTest follows the same back-then-reopen pattern for the other list pages, while the one in SupplierPageTest cancels the amenity dialog.